The end-of-day mode of the TickerPlantChartApplet host example (run with the argument eod) writes a small local file, loads it with LoadChartEOD under a licence that is still valid for a year, and prints only the file name. It never shows what the applet does when the licence has already run out. I want the eod mode to use a licence that expired before the file's data. The printed line should then report how many bars the chart holds and whether the applet flagged the licence as expired. That way the page, and the tests that reuse it, show an expired licence leaving the chart empty.

Right now writeEODFile writes weekday records for the last four weeks and returns eodAddress with an expiry of a year from today, at start of day. main's eod branch calls loadChartEOD on that address, discards the returned applet, and prints "LoadChartEOD of" plus the file. The host's class comment describes a plain LoadChartEOD of the file's daily bars. The test that covered LoadChartEOD built its own three-day file and licence string, and it checked the bars and their values.

I'll move the expiry to six weeks before today, start of day. Per the doc comment, that leaves it two weeks before the first record, and in any case it sits before every record the file holds. I'd rather change the example itself than add a second writer, so the page and the test share one file layout. In main I'll keep the applet that loadChartEOD returns and take its first content-pane component as a TGraph, the same way the test reaches the graph, which means importing Chart.TGraph. The output line then gives getData().size() as a bar count and appends a note when m_bLicenseExpiredFlag is set. I'll update the class comment and the writeEODFile comment so they describe the expired licence and the empty chart, not a year's validity.

The test in AppletHostsTest should drop its hand-written file and call writeEODFile directly. It should pin down three things: the file is non-empty, so the records really exist; the graph holds zero bars; and the expired flag is set. Its class comment should say that this test now covers the licence check of LoadChartEOD. The DataOutputStream and FileOutputStream imports then go unused there, and any imports left unused by the removed assertions probably need a look too.